The job-editing dialog, UpdateZhiYeDialog, still uses nickname names everywhere: its field, its listener interface, and its constructor and callback parameters. This misleads anyone reading or calling it. Names should describe the job value the dialog edits, with no change in behaviour.

UpdateZhiYeDialog is the dialog for editing a user's job. It stores the initial text in a field called nickname, prefills the text view with it, and reports results through OnNicknameChangeListener.onSave(String newNickname). The names probably come from a nickname dialog it was copied from. Callers then read as if they edit a nickname while they actually set tvJob. I'll rename the field to job, the interface to OnJobChangeListener, and the parameters to currentJob and newJob. The method names onSave and onCancel stay as they are. The cancelable flag, the style, and the prefill logic stay the same.

Renaming the nested interface breaks every anonymous implementation. ProfileActivity.showJobPicker and both click handlers in ProfileTwoActivity have to switch to UpdateZhiYeDialog.OnJobChangeListener. Their local variable and parameter names, such as updateNickNameDialog and newNickname, can wait. The project should still be searched for any other users of the old interface. This is a pure rename, so a test only needs to confirm that the dialog prefills the current job and that onSave passes the entered text back to the listener unchanged.